The ApiCallListener callbacks are unreadable. Success and failure are both overloads named `a`, with parameters `i` and `s`, and some implementers use other names such as onApiCallSucceeded or onApiCallError. Every listener should use one consistent, self-describing pair of method names, so call sites and log messages are easy to follow.

GcmOptOutCallback currently overrides two overloads named `a`: a one-argument one for success, and a four-argument one taking `i`, `s` and an ApiError for failure. It logs a line and then forwards to the wrapped callback, which may be null. Because both methods share one name, readers have to tell success from failure by argument count. Also, `i` and `s` reveal nothing in the "(Code" + i + "): " + s log line. Other listeners already drift apart: CitySyncCallback uses onApiCallSucceeded and onApiCallFailed, and FeedbackApiCallback uses onApiCallSuccess and onApiCallError. So the fix is to rename the methods on ApiCallListener itself, and every implementer has to move with it in the same change.

In this file I rename the overrides to onSuccess and onError, name the parameters code and message, and update the forwarding calls to the wrapped callback. The null check and log text stay exactly as they are. I still need to check every other implementer and any direct caller of these methods, since a missed one will fail to compile against the renamed interface. The change is behaviour-neutral, so the thing to test is that success and error still reach the wrapped callback with the same arguments, and that nothing fails when the callback is null.